SelectAction, like the other selection helpers in the notes UI, is written against unclear short types such as j4.a_2 with a method c(), W3.x_2.P and V3.o_2.a. Nobody can tell what it does or which library call it makes. It should use the standard Kotlin function types and collection helpers so the selection code reads plainly and matches its callers.

Today SelectAction implements j4.a_2 and overrides c(). For kind 0 it treats selectionState as the selected-id holder. It sets the holder's value to W3.x_2.P applied to the current set and the note's id, then returns Boolean.TRUE so the semantics action counts as handled. For any other kind it casts selectionState to j4.c_2, calls j(note), and returns V3.o_2.a. From how they are used, these are probably Function0.invoke, SetsKt.plus, Function1.invoke and Unit.INSTANCE. SelectionToggle, SelectionRangeUpdater and the list activity are moving to Function0, Function1, SetsKt and ImmutableList, and this class should match them rather than keep a private alias.

I am only swapping in the named equivalents. Behaviour must not change: kind 0 still adds the id through a new set value and returns TRUE, and the callback branch still returns Unit. Any code that calls c() on this class will need to call invoke() instead, and I still need to check those call sites. A test should check both paths. For kind 0, the set gains the id and TRUE comes back. For the other kind, the callback receives the note and the result is Unit.INSTANCE.